The boosted-odds contribution on multiple bets goes by an unclear internal name, `peltaRix`, across the betting code: recap UI models, domain state, DTO properties and view states. Readers cannot tell what the field means. The wanted outcome is that it is called "boosted odds" everywhere in Kotlin code, and that behaviour, JSON parsing and parcel contents stay exactly as they are.

Right now `BetRecapMapper` reads `betSlipRecap.peltaRix`, formats its percent with `PercentageFormatter`, and wraps it with the odds in `BetRecapInformationUi.MultipleRecapPeltaRix`. It fills the `multiplusPeltaRix` field for multiple bets and sets it to null for the other bet kinds. The same unclear name runs through `MultipleOdds` (which also has `nonPeltaRix`), `SelectionState`, `ReOfferData`, `EventDomain`, `PopularDomain`, `BetSlipRecapViewState` and the button view state. I am renaming all of these to `boostedOdds`, `nonBoostedOdds`, `MultipleRecapBoostedOdds` and `multiplusBoostedOdds`, so the mapper only needs the new property and type names. The mapping logic itself does not change.

The wire format has to stay put. On `BetEditionResponseDto` only the Kotlin property gets the new name, and the `@Json(name = "peltaRix")` annotation stays, so the API key is still parsed. The `peltarix` package that holds `DorroTiaData` keeps its name too. The parcel write and read order stays the same, so instances already parceled still read back correctly. The recap source type probably needs the same rename, and I'll check it. A test should check that a `peltaRix` JSON value still deserializes and that a parcel round-trip keeps `multiplusBoostedOdds`.